The user service interface no longer describes how its methods are really called. Lookups name their scoping argument `companyCode` and put it last, while the org, position and role services are being moved to a leading `tenantId`. The two paging methods name their first argument `tenantCode`, list the page count before the record count, and call the trailing flag `orderType`. All of these are plain Strings or same-typed holders, so a caller who follows the declared names can pass arguments in the wrong places and the compiler will not notice. The interface should state the real argument meaning and order, matching the sibling services.

Today `IDefaultUsersService` declares its lookups with the entity key first and a trailing `companyCode`. Examples are `getUserByAccount(account, companyCode)`, `getUserListByAccounts(userAccounts, companyCode)` and the org and role "in" lookups. The two paging methods, `getUserListInOrgRoleByPage` and `getOnlyUserListByPage`, are declared as `(tenantCode, whereSql, pageIndex, pageSize, pageCount, recordCount, orderType)`. The sibling interfaces `IDefaultOrgService`, `IDefaultPositionService` and `IDefaultRolesService` are being reworked so that tenant scoping comes first as `tenantId`, and their pagers take `whereStr`, `strOrderBy`, `recordCount`, `pagesCount` and `doCount`. The user interface has to say the same thing, or it becomes the one place where the declared contract and the scoping convention disagree.

The underlying problem is that the parameter names are the only documentation of meaning here. The tenant, the account, the org id and the where clause are all Strings. The two counters are both `MyInteger`. Java does not bind arguments by name, so nothing stops a caller from passing the account where the tenant is expected, or reading the page total out of the record-count holder. The paging signatures are the most misleading. The first argument is called `tenantCode` but is a where clause, and the second is called `whereSql` but is an order-by string. I am probably aligning the interface with what the implementations already do, but I will check each implementation before assuming that.

I am reordering and renaming rather than only renaming for two reasons. The rest of the service layer now puts the tenant first, and a consistent position is what lets someone read a call site without opening the declaration. I could leave the order alone and only swap `companyCode` for `tenantId`, but that keeps the user service out of step with org, position and role, and that mismatch is exactly what produces silent argument swaps.

There are a few irregularities to note. `getUserByWeiXinId` keeps the tenant as its second argument and only renames it. Callers of that method must not be "fixed" by reflex to tenant-first. `getUserListByUserIds` has no tenant argument at all; the change only renames its parameter to `userIds`. In the pagers, the trailing flag becomes `doCount` but stays an `Integer` here, while the org, position and role pagers use `Boolean`. The order of the two out-holders flips to record count first and pages count second, and every caller that reads them back needs a look.

Because the compiler cannot catch any of this, I have to walk every call site of the reordered methods and swap arguments by hand. That includes `getUserByAccount`, `getUserByAccountOrgId`, `getUserListByAccounts`, `getUserListByRealNames`, the three `getListUserByIn*` methods, the three `getUserListByInRole*` methods and both pagers. The implementing classes also need their parameter order checked, along with any mapper or SQL that binds these values by position or name. The org, position and role services change in the same effort and need the same caller sweep.

A test should use distinct values for tenant and key, so that a swapped call returns nothing or the wrong row instead of passing by accident. For example, it can fetch a user by account under one tenant and confirm that the same account under another tenant is not returned. For the pagers, a test should seed a known number of rows with a small page size. It should then assert that the first `MyInteger` holds the record total and the second holds the page total, so any caller still using the old order fails visibly.